On the home screen, tapping the top message icon as a logged-in user still opens the old message page, and no page-log context travels with it, so analytics cannot attribute visits to the message center to the home page. The icon should open the newer message screen with the home page's log context passed along. Separately, the home presenter's methods are being renamed to clearer names, and this screen's calls must keep working afterwards.

HomeActivity drives everything through its presenter. When there is no network it falls back to cached home data and cached skin data. When online it requests the open-app call with false, false, the home list for the current page, the init info, and the skin result from userInfo.getResult(). The presenter's API is getting names that say whether a call hits the network or reads local cache. The request calls become requestOpenApp, requestHomeInfo, requestInitInfo and requestSkinGoods, and the cache reads become loadOfflineData and loadCachedSkinGoods. Other activities are updating their own calls to static starters at the same time, so I only repoint the calls here. I keep the arguments, the networkConnected branching and the call order exactly as they are, so the offline and online paths behave the same.

For the message icon, the UserUtils.isLogin guard stays, and a tap while logged out still does nothing. The change is only that it opens MessageNewActivity and passes secondLogBean, which the activity already holds for logging. I still need to confirm that MessageNewActivity exposes a start(Context, log bean) and that the presenter now has all six new names, or this won't compile. A test should check three things. The offline path reads only cache. The online path fires the same four requests with the same page and result values. A logged-in tap launches the new message screen carrying the log bean.